The CPU-support checks in AppUtils compare Build.VERSION.SDK_INT against the bare number 21. The rest of the class does the same with other bare API levels. Readers have to remember which Android release each number means. These comparisons should name the version they mean so the gates are self-explanatory, with no change in behaviour.

Two methods in AppUtils decide whether the CPU is adequate. Each walks Build.SUPPORTED_ABIS only when SDK_INT is greater than 21 and flags any ABI that mentions x86 or mips without arm. The comment already notes that at 21 and below the CPU is treated as supported. The literal 21 is Lollipop, so I'll swap it for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Changing the operator to >= would alter which devices run the ABI scan, and that isn't wanted here.

The same cleanup applies to the install-intent branch further down the class, where 24 becomes Build.VERSION_CODES.N and the comparison stays >=. Other bare API levels elsewhere in the project probably need the same treatment and still need a look. The constants are compile-time ints, so the compiled checks stay identical. A test only needs to confirm that behaviour at API 21 and 22, and at 23 and 24, is unchanged.